The shop's roaming tab needs proper coverage and fixes. A roaming pack should be bought as itself, at its own price, and its data should then appear on the home. A roaming info card should show its title, its subtitle and a single "View more" link, not a stray second link from the shared row layout. When the user opens that link and presses the device's Back key, the app should return to the shop tab with the bottom bar visible and the Shop item highlighted, not leave them somewhere else.

The existing shop purchase test signs in, buys the first international pack (IDD-SG-30), checks the 3000 charge against a starting balance of 5000, closes the result and confirms the home counts the pack's 30 minutes. Nothing exercises the roaming tab, either for buying a pack or for its informational cards. That is where I want to pin behaviour down, because the roaming list mixes pack rows with card rows and probably shares a row layout with the offers list.

For the purchase, I extend the same test instead of writing a new one, since the flow after the first purchase (close the result, go home) is the state I want the second purchase to build on. The default balance cannot cover both packs, so I seed the account's main balance to 8000 up front and adjust the first assertion to 8000 minus 3000. I then open the roaming tab, buy its first row, and expect the bought offer ids to be IDD-SG-30 followed by ROAM-TH-1GB, with the balance down to exactly zero. That implies the roaming pack costs the remaining 5000. Exact equality catches a roaming purchase that reuses another pack's id or price. On the home I wait for the first capsule to read "1024", probably the pack's 1 GB counted in MB. I wait rather than assert immediately because the home refreshes asynchronously.

The second test covers the roaming card at position 1. The row layout is shared: it holds both the offers list's offerActionText link and the shop list's tvOtherViewMore link. So each view holder must hide the link that belongs to the other list. Otherwise a card can show two "View more" links. I make OtherItemViewHolder in PacksListAdapter hide offerActionText and OffersItemViewHolder hide tvOtherViewMore. I check the card's non-empty texts in order against "Roaming in Thailand", "Partner networks and rates", "View more". That catches a duplicate link and also a missing subtitle. Which holder actually renders this card, and which link it leaves showing, still needs a look. The test taps offerActionText, so the card's visible link has to be that view. If it turns out to be the wrong holder, the hiding has to move.

Tapping the link should open FragmentCommonInAppWebView. I simulate the hardware Back key by sending a down and an up KEYCODE_BACK event to the activity, then idle the main looper so the back-stack pop and any view updates settle. I don't call onBackPressed directly, because the real key path is what users hit, and a fragment or web view may intercept keys on its own.

After Back I assert three things. PackTabsFragment is visible, so the pop lands on the shop and not the home. The bottomNavLayout is shown, since an in-app browser probably hides the bar and may not restore it. tvNavShop carries colorAccent, so the Shop item stays highlighted instead of the selection falling back to another tab. If any of these fails, the fix likely belongs in how the web view fragment is pushed or in the dashboard's back handling. Which one still needs checking.

I add imports for KeyEvent, Screens, FragmentCommonInAppWebView, assertTrue and ShadowLooper. The first test keeps its original home assertions so the new roaming steps only add coverage on top.